The home screen activity is full of bare numbers that only make sense if you already know the Android API levels and the QuickAction constructor. Version checks compare SDK_INT against 11 and 21, and every dropdown menu is built with a plain 1 as its orientation argument. A reader can't tell at a glance what these mean, and nothing ties them to the values they stand for. We want the version gates and the menu orientation expressed by name, with the same behaviour as today. The sibling home templates should read the same way.

Today this activity gates several calls on the platform version by comparing Build.VERSION.SDK_INT against literal integers. Constants.refreshActionBarMenu is called only when SDK_INT is at least 11. This happens after the loader delivers data, in the setup path that reads mHotel, in two dialog callbacks that clear the notify preferences, and at the end of another block. Separately, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a black status bar only when SDK_INT is at least 21. The four dropdowns in setActionBarCustom are each built with new QuickAction(TemplateHome3.this, 1): navigation, the user sort menu, emails, and signup forms.

None of this is wrong at runtime. The problem is readability and intent. A bare 11 or 21 forces the reader to remember which release that is. A bare 1 passed to QuickAction says nothing about layout unless you open the QuickAction class. If that class's constants ever get reordered, the literal silently keeps the old meaning.

The fix is to name things where they are already defined. Android provides Build.VERSION_CODES.HONEYCOMB for API 11 and Build.VERSION_CODES.LOLLIPOP for API 21, so every comparison becomes >= HONEYCOMB or >= LOLLIPOP. The comparison operator and the guarded bodies stay exactly the same. For the menus, I'll pass QuickAction.VERTICAL instead of 1. Before relying on that, I need to check that QuickAction defines VERTICAL as 1. If it turns out to be a different value, the orientation of every dropdown would change. I won't introduce local constants or a helper such as an isHoneycombOrLater method. The framework and the QuickAction class already own these names, and a wrapper would just be one more indirection for each reader to resolve.

One spot needs care. In the mHotel setup path there are two nested identical checks against 11 wrapping a single refreshActionBarMenu call. I'll convert both to HONEYCOMB and keep the structure, so control flow is unchanged. Collapsing the nesting is a separate cleanup from naming. The conversion has to be exhaustive within the file, including the deeply indented dialog callbacks. Otherwise some checks will use a name and others a literal for the same threshold, which is worse than today.

The same pattern exists in the other home templates. TemplateHome4 and TemplateHome5 build their navigation, sort, email and signup QuickActions with a literal 1. TemplateHome5 also has a refresh guard against 11 inside its notify-clearing callback. I'll give those the same treatment so the templates stay consistent. TemplateHome5 writes the fully qualified android.os.Build form, so its replacement should use android.os.Build.VERSION_CODES.HONEYCOMB to match its own style. A quick search for other QuickAction constructions and SDK_INT comparisons in the project is worth doing to catch stragglers, but I'd confirm each one before touching it.

Since behaviour should be identical, the useful test pins the equivalences rather than any new logic. A small unit test should assert that QuickAction.VERTICAL equals 1, so the dropdown orientation can't drift unnoticed. Any on-device check should confirm three things: the dropdowns still open as vertical lists, the status bar is still black on Lollipop and above, and the action bar menu still refreshes after the loader finishes and after clearing notification preferences.